The boolean passed to RootDetector.runDetection reads backwards: passing false returns the full result with extra flags and detail, while true returns only the basic flags. Callers misread it. The flag should mean true asks for the full detection, and callers and tests should agree.

Today runDetection(false) yields the full result, 0x2 | inPath | 0x10 | 0x20, plus detailedInfo. runDetection(true) yields only 0x2 | inPath. The likely intent is that the argument asks for the extra checks, so the polarity is wrong. I plan to invert the flag's meaning inside RootDetector rather than rename it or add a second method. Inverting keeps the signature, and every call site is easy to find.

Because the meaning changes, every caller has to be flipped by hand, or it silently gets the other mode. ParamCollector builds the s12 parameter from runDetection(false) and needs the full result, so it becomes runDetection(true). Other callers still need a look. The test should pin both modes: true gives the full bitmask and the detail JSON, false gives only 0x2 | inPath. collectInfo is left as it is.